The 16 by 16 cover image on a topic card shows nothing useful: it takes its source from the first tag's name, which is plain text and not an image. The cover should load the first tag's icon so that topics show a real picture.

Today TopicCoverImage sets the attribute to 16 by 16, takes the first entry of topic.tags, and passes that tag's name to ImageSourceAttr's src. A name is a label, not an image address, so the image either fails to load or is wrong. The fix is to read the tag's iconUrl and pass that as the source. I keep the current structure: null or empty tags, or a first tag with no icon, still leave src unset, while the size and the top margin of 4 still apply. I also keep the mask of 2, so the flag argument stays at its default. I am not adding a fallback to the name, because a text label is never a valid image source.

The class comment and the inline comment need to say "icon" instead of "name". The local variable is still called tagName. Renaming it would read better, but it is not required. The report handlers are also moving to the renamed fields, such as getReportParams and getData().extra, and I should probably check that TagInfo really has iconUrl. A test should confirm that src receives the first tag's iconUrl, and that src is never called when tags are null, the list is empty, or the icon is null. In all of those cases the size must still be 16 by 16.